The expected-income preview no longer compiles. The analytics EventTracker interface has changed: `recordEvent` now takes an `Event` rather than a string, and the connect, disconnect, bank-code and config members are no longer there to override. The preview's stub tracker needs to match the current interface so the preview builds and still logs each event name.

PreviewExpectedIncomeWidget builds a PfmRaicareEventsConfiguration around an anonymous EventTracker. Today that object overrides connect, disconnect, setBankCode and setConfig as no-ops, and `recordEvent(event: String)` logs the string under the "TEST" tag. The interface now has `recordEvent(event: Event)` and probably no longer declares those other four members. That is why the overrides fail. I'll drop them and the ConfigData import, import Event instead, and log `event.name` so the preview's behaviour stays the same.

I considered leaving the no-op overrides in place. If the interface still has default versions of those members, the overrides would compile, but they add nothing, so a stub with only `recordEvent` is cleaner. I'll also shorten the comment, since there are no connection calls left to describe. The rest of this module is being moved to the renamed CloseBudgetLocalizer parameters and ClosedBudgetItem's income/spent arguments, so other previews still need checking. There is no logic here to test. The check is that the module compiles and the preview renders, logging event names.